On the Active tab of My Courses, a "noresult" reply from the server shows the "no courses" panel even when the tab already has courses listed. The panel covers those courses. The panel should appear only when there is nothing to show. Two smaller fixes are also wanted. Opening a YouTube lesson should pass the content's own URL as the video. The tab should stop hard-coding the service address.

When the login-history call comes back with "noresult", the fragment dismisses the progress dialog. It then always makes `noResults` visible, with the no-courses image and the server message. Because that panel sits over the list, any courses already held in `activeCourses` get hidden. I'll show the panel only when `activeCourses` is null or empty, and leave the list alone otherwise. I prefer this to clearing the list: a "noresult" reply here probably just means nothing new came back, not that the user has lost courses. I'll add a short comment saying the panel covers the list. Tests should check three things. With a populated list, "noresult" leaves the panel hidden. With an empty list it shows the panel and the message. With a null list it shows the panel and does not crash.

While I'm in this file, `openYouTubeVideo` passes `con.vdoCipherUrl` under "vdoCipherUrl". For a YouTube item the URL it needs is `con.contentUrl`, so I'll send that under "videoUrl". `YouTubeActivity` must read that key, and that still needs a check. The Retrofit builder hard-codes a host. I'll switch it to `WebService.BASE_URL`, the same constant the new notification, wishlist and course screens use. That constant needs to exist with the same value.